BlockWithDelay's recomposition callback computes its changed flags through the unclear helper lk5.r. Other recomposition callbacks also use assorted wrappers for the same step. Each callback should call the Compose runtime's own changed-flags update directly, so all of them read the same way and can be checked against the runtime.

Today invoke casts the first argument to ae1 and calls intValue on the second argument without using the result. It then calls ei5.d with delayMillis, block, the composer and lk5.r(1). The constant 1 is the changed mask that gets updated before the call. The name lk5.r says nothing about what it does. The same job is spread across CursorUtil.updateChangedFlags, CursorUtil.flagsOf, ChangedFlags.nextChanged and ComposeFlags.updateChangedFlags. I replace the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I keep the argument at exactly 1 and leave everything else in invoke as it is.

One option is to keep lk5.r and document it, but that leaves one callback out of line with the rest. This only holds if lk5.r really matches the runtime function, so I still need to confirm that. The sibling callbacks change the same way, including the ones that pass flags | 1, this.changed | 1 or an un-ORed height. A test should check that ei5.d receives the same flag value as before, using a recording composer.